Callers that need the element a definition names have to call an accessor with the unclear name getNamedElement_2. That name obscures intent and makes call sites harder to read. Callers across the decorators, menus, sorting actions and utilities should use a plainly named accessor instead, with the same behaviour.

Right now this decorator resolves an RfFunctionDef to its RfFunction, and an RfFieldDef to its RfField, through getNamedElement_2. If the result is null it returns without adding an overlay. The same accessor is called from many places: the access, override and shadow decorators, the category sorting actions, MenuCommandDelegate, the VHDL quick viewers and layers contributor, the waivers utility, and a benchmark. The "_2" suffix tells a reader nothing. I am moving every caller onto getNamedElement, which presumably returns the same RfNamedElement. I am not adding a wrapper or keeping the old name as an alias, since that would leave two names for one thing.

Each call site stays the same except for the method name. The casts to RfFunction and RfField and the null guards do not change. RfDefElement and its subclasses must still be checked, so that getNamedElement exists with matching semantics and does not clash with some other getNamedElement that behaves differently. Comments that mention the old name, such as in ViewCategorySortingAction and MethodOverrideDecorator, should be updated as well. A test should confirm that the function and field overlays still appear, and that unresolved definitions still get no overlay.